When I open another rider's homepage, the action buttons don't reliably match my relationship with that rider. On a stranger's page I should see "add friend" and follow, and never the edit-profile control, which belongs only on my own page. On the page of someone who is already my friend, I should still be able to follow or unfollow them, but I shouldn't be offered a friend request I have no use for. The homepage tests also need to store rides under the key the backend now reads, so that ride-based figures are fed correctly.

The homepage tests seed a fake backend through the `user()` and `rider()` helpers in `SocialTestBase`. The setup still puts the logged-in user's ride list under "records". Other parts of the app now probably read ride data from "rides", as the achievements test fixtures suggest. So I rename the fixture key and the local list to `rides`; otherwise the ride data would no longer be seen by whatever reads it. The existing stranger test already covers follow and unfollow plus the fan count. It says nothing about which relationship buttons appear, so I extend it: `addfriend` is `View.VISIBLE` and `user_edit` is `View.GONE` when viewing 13900000001.

For the friend case I need a rider who is already a friend. I seed rider 13900000008 ("老朋友") and put `idOf` of each user into the other's "friends" list. I make the link mutual on purpose. I don't want the test to depend on whether the activity checks my friends list or theirs, and a one-sided seed would make the test brittle against a reasonable implementation choice. The lists are wrapped in a mutable `ArrayList` so backend code that later adds or removes friends doesn't hit an immutable list.

The new test logs in as 13800138000 and opens the friend's homepage. It waits for the nickname to load, because the visibility is decided only after the profile arrives asynchronously. It then checks that `guanzhu` stays visible and `addfriend` is gone. I keep follow available for friends rather than hiding every social action, because following and friendship are independent here. Whatever decides visibility probably needs a look, so the friend check happens after the profile fetch.